The list screens built on the shared load/refresh base classes each use a different vocabulary for the same steps. One screen's setup hook is initViews, another's is setUpContent, another's is initViewData. Row types are registered with addType or addHolder. The refresh and list wiring is set up with setupRefreshLayout/setupRecyclerView on some screens and other calls on others. Load-more is toggled with setEnableLoadMore, and the loading wrapper is applyLoading, loadingTransformer or bindLoading depending on the screen. The screens should share one consistent set of names, so that each one reads the same and new screens follow a single pattern. Screen behaviour must not change.

This inviter screen overrides initViews from BaseLoadActivity. It registers InviteFriendModel against MyInviterViewHolder with addType, then calls setupRefreshLayout and setupRecyclerView and turns load-more on with setEnableLoadMore(true). After that it sets page to 1 and loads the first page. The request goes through applyLoading(false). On error, load-more is switched off until a later success turns it back on. On success, an empty array sets no-more-data and disables load-more. If adapter.getItemCount() is still below recordModel.getTotal(), load-more stays on. Otherwise it stops.

The shared base API is moving to one naming scheme, and I'd rather converge on names some screens already use than invent a third set. NewFriendActivity already calls initRefreshLayout and setLoadMoreEnabled, so those win. Alongside them go initView as the single setup hook, register for row types, initRecyclerView, and withLoading for the loading transformer. Because the setup method carries @Override, a stale name here would fail to compile rather than silently never run. That makes the rename hard to get half-wrong. Every call site in this file has to move together: the hook, the builder call, the two init calls, the transformer, and all five load-more toggles.

No logic changes. The page bookkeeping, the itemCount-versus-total comparison, and the ordering of setNoMoreData before each toggle all stay as they are. OrderRechargeFragment, SearchVideoActivity and NewFriendActivity need the same renames, and any other subclasses probably do too, so I'll still search for remaining uses of the old names. A check should confirm that the screen still requests page 1 with a page size of 12 when it opens. Load-more should stay enabled only while fewer items are shown than the reported total, and it should be disabled after an empty page or an error.